Hourly logcat files stop receiving lines after the first file switch. The filter prefix "MM-dd HH:" is captured once at startup, so every file after the first hour stays empty. Each file should hold its own hour's lines, so every hourly log is usable.

The reader keeps only logcat lines that match mLogcatFormatData, the "MM-dd HH:" prefix. That prefix is set once, from FormatDate.getlogcatFormatDate(), when the helper is built. When the hour rolls over, updateFile() opens the new output stream, and the reader thread swaps it in after its next line. The prefix never changes, though. So the new file only ever sees lines from the original hour, which have already gone by, and it stays empty. The old comments describe this as intended ("even after file switches"), but it defeats rotating the files by hour.

The simplest fix is to refresh mLogcatFormatData inside updateFile(), next to opening the new file. Then the filter and the stream always move together. A separate timer is not needed, because updateFile() is already the place that marks the hour boundary.

There is one edge case. The prefix changes right away, but the stream is swapped only after the reader's next line. That line could be tested against the new hour's prefix while it is still written to the old file. This needs a look.

I'll also update the two comments to describe the new behaviour. A test should pin down that calling updateFile() in a later hour changes the prefix, so lines from the new hour are written and lines from the old hour are not.